The order details screen shows each ticket's card in a pager, but nothing a venue can scan. A fan who opens an order cannot show the ticket barcode at the gate. On the event's day, Flash orders also lack the digital seat locator. Some events require the fan to accept a health and safety agreement before entry, and the screen gives no way to do that. Each ticket page should show its barcode, plus its seat locator when one exists. If the agreement is still pending, the page should show the agreement with a button to accept it, and the barcodes should appear once it is accepted.

Today the pager in `OrderDetailsScreen` renders only a `TicketCard` per page. It gets the ticket from `state.tickets[page]` together with the card's rotation and back-face state. The loaded state carries only the order, its tickets, `upcoming` and `reloading`. The screen therefore has no data and no slot for a barcode, a seat locator or the agreement. The view model builds `State.Loaded` inline in `show()` from `ordersManager` alone.

The barcode data belongs in state so the composable stays dumb. I'm adding `barcodes` and `seatLocators` to the loaded state as maps keyed by ticket id, with empty defaults, plus a `covidAgreementRequired` flag. The view model gets `BarcodeManager`, `TicketsCovidManager` and `BarcodeUpdateManager`, and builds the loaded state in a helper. It calls `generateETicketQR` per ticket. The agreement exception in the imports suggests that a missing agreement surfaces as an error to fold into the flag, though I still need to check how that helper handles it. Accepting comes in as a new `AcceptCovidAgreement` event: it saves the agreement for the order and re-runs `show()` on success. Flash barcodes change when a ticket is scanned, so the view model starts listening for scans once, guarded by a flag, and stops in `onCleared`. The Koin module has to pass the three extra dependencies.

On the screen, I could overlay the barcode on the card or put it on the card's back face, but the card already animates rotation and a delayed back. Mixing a bitmap into that would tie the barcode to the flip. A separate composable under the card, wrapped with it in a `Column` per page, keeps the two independent. That composable takes nullable bitmaps and the flag. When the flag is set it shows the shared agreement message and an `OutlinedButton` that sends the event. It draws the barcode at a fixed square size and the locator full width. The barcode image uses the existing `E_TICKET_BARCODE` tag as its content description so tests can find it.

Edge cases: a ticket with no entry in either map simply renders nothing, since lookups by `ticket.id` return null. Seat locators exist only for Flash orders on the event's day, so the locator will usually be absent. While the agreement is pending the barcode map should be empty, so the button and a barcode never both appear. Reload and scan updates go through `show()` and pick up fresh barcodes. The scan listener must not start twice when the order history emits repeatedly.

A test should open an order's details and assert that the barcode node exists by its description. For an event needing the agreement, it should first see the agreement text and button, then tap it and see the barcode. The managers test's sign-in also needs hardening against the token refresh at SDK start, which signs the user out; otherwise these screen checks flake.